Sign-on in the web view misbehaves in three ways. If the redirect URL has any parameter with an '=' before the code, or an '&' before it, the wrong value is taken as the authorization code. When the connection drops after a code is held, the error handler keeps reloading the sign-on page instead of leaving the no-internet state alone. And the deferred PIN dialog can be shown more than once after returning from the background. Sign-on should extract the real code, stop reloading while offline, and show the PIN dialog only once.

Today getAuthCode checks that the URL contains "code=", but then takes the text from the first '=' anywhere in the URL up to the first '&' anywhere in it. A redirect like "...?state=1&code=abc" therefore yields "1", and if an '&' comes before the first '=', the end index sits before the start and substring throws. I want to anchor the start right after the "code=" occurrence and search for the '&' only from that point. If no '&' follows, the value runs to the end of the URL. This uses the token the method already checks for, rather than a general query parser. A parser would be more work for a URL the activity only inspects for this one value.

In the load-error path, the else branch runs whenever the failing URL is empty or a code is already held, and it reloads the sign-on page on the UI thread. When errNoInternet is set, that reload just fails again and fights whatever offline handling exists. I'll narrow the else so it reloads only when errNoInternet is empty. I still need to look at where errNoInternet is set and cleared, to be sure it gets reset once connectivity returns. Otherwise the page would never reload again.

On resume, the block that shows the deferred PIN dialog tests checkBackground and regiterBundle but never clears the flag. Every later resume creates another B7CreatePinDialog. I'll reset checkBackground to false as soon as the block is entered.

Tests should cover getAuthCode with the code first, code last, code with no trailing '&', and another parameter ahead of the code. They should also check that no reload happens while errNoInternet is set, and that two resumes produce only one dialog.